The hybrid web screen tests only check that JS-bridge plugins reply. They never check what a signed-in user actually gets when a page opens. I want a test that signs in, opens the hybrid web page, and checks two things. First, the page's cookies carry the user's phone and a token. Second, an app-scheme link tapped inside the page, such as the nearby-shop link, opens the matching native screen. Both are core to the hybrid pages working for logged-in users, and today nothing guards them.

Right now the @Before method opens HybridWebActivity through HomeSteps.open with a CardRouter route carrying "url" and "isWhiteList". It then digs the WebView out of webview_container's WrapperWebView and grabs the "CardAppNative" JSBridge from the shadow. Every test uses that single, signed-out setup. To test the signed-in case I need to log in first and then open the page with a different route. In that route I also pass "is_rule" as false, probably so the page takes the ordinary path and not a rules-page variant; that is worth confirming in the activity.

Rather than copy the lookup code, I'll split the opening into a private helper that takes a PostRouter. The existing @Before then calls it with the default route, and the new test calls it again after HomeSteps.login(). I'll also add an idle() call after opening. Cookie syncing and WebView client setup may be posted to the main looper, and the view lookup and later assertions should see a settled activity. Reassigning web, view and bridge for the second page is fine, because the new test only talks to the second page.

The test should pin down three things. CookieManager's cookie string for the url contains "phone=" with HomeSteps.MOBILE and contains "token=". shouldOverrideUrlLoading on the shadow's WebViewClient returns true for "frwt://showNearbyShop". The activity started next is SearchResultActivity. For the cookie check I'll pass the cookie string as the assertion message, so a failure shows what was actually set. One thing I still need to look at: whether the earlier @Before page leaves cookies or started intents behind that could confuse the new checks.